The toolbar panels, including the privacy screen, each end up with their own ScreenViewModel instead of the session's. Their config, keyboard-lock and connection state drift apart from the screen activity's. All panels should work on the one session-wide ScreenViewModel so they stay consistent.

PrivacyScreenFragment gets its ScreenViewModel through the fragment-scoped viewModels delegate, so it holds a private instance tied to its own lifecycle. ToolbarBaseFragment, its superclass, has a comment saying its own copy uses the same owner and class as the subclass's, so both share one instance. With the subclass scoped to itself and the base scoped to the parent fragment, that promise does not hold.

The session's state now lives on the activity: ScreenActivity keeps connectionSaveState current from the stream callbacks. So the base class and the other panels are moving to requireActivity() as owner. Re-scoping to the parent fragment would only share state among siblings under the NavHostFragment, not with the activity. Here I switch to activityViewModels. A test should check that PrivacyScreenFragment's view model is the same instance as the base class's and the activity's.